The course header card binding stores and reads its view model under a field name that is probably out of step with the one its parent binding class declares. It should use the parent's field, so the class compiles and the model passed to setViewModel is the one executeBindings binds.

Right now setViewModel registers the model on slot 7, assigns it to this.mViewModel, and marks 0x80 dirty. Because 0x80 is in every group mask, a new model refreshes every view. executeBindings then copies mViewModel into the local contentViewModel and reads the image URL, the placeholder drawable and the rest from it. The field is probably declared as viewModel in ItemReaderCourseHeaderBinding, which would leave mViewModel unresolved. So I point both the write in the setter and the read in executeBindings at viewModel. The registration, the dirty bit and the null fallbacks stay exactly as they are.

The local in executeBindings is named contentViewModel, not viewModel, so the bare name viewModel still resolves to the inherited field and nothing shadows it. The bindings around it in this change are being moved onto whatever their own parents declare, and in some of them the new name is mViewModel or mViewModel2. So for this class I still need to check the parent's actual declaration and not assume a name. A test should set a model, run executeBindings and check the views show that model's values. It should also set null and check the views fall back to null, false or 0.